When the eraser is switched off, the pencil only returns to its proper width if the code doing the switching remembers to set the stroke width again afterwards. Any path that forgets leaves the pencil drawing at the wrong width. Turning the eraser off, whether by entering zoom or by tapping the disable-erase button, should always bring the pencil back to its own width on its own.

Today `setEraserMode` in the paint view has two branches. When enabled, it puts the CLEAR xfermode on `brushPaint`. When disabled, it switches to a software layer and clears the xfermode but leaves the stroke width alone; its comment says callers must reset the width, as `selectPencil` does. Both the zoom handler and the erase-disable handler in the activity call `setEraserMode(false, 15)` and then write `pencilWidth` into `paintView.brushPaint` by hand. The second argument is ignored in the off branch, and the activity reaches into the view's paint directly. That two-step dance is the bug: every caller has to repeat it, and a missing line quietly keeps the last width.

I'll make the off branch restore the width itself from `penStrength`, which is probably the width argument, and have both callers pass `pencilWidth` rather than 15 and drop their manual `setStrokeWidth`. I'd rather not add a separate "restore pencil" method, because the width parameter already exists and can carry the value. `selectPencil` and any other callers of `setEraserMode(false, …)` still need a look to confirm they pass the pencil width and not an eraser size. A test should turn the eraser on and then off, through both zoom and the disable button, and check that `brushPaint`'s stroke width equals `pencilWidth` and that the xfermode is null.